On the basic-info screen of MyInfoActivity, a user who opens the sex or relationship picker and confirms without scrolling should keep the first wheel entry. Add a test showing this value gets saved, along with a changed nickname, rather than being lost or blanked.

Today MyInfoTest checks things like birthday zodiac names, but nothing checks what happens when a picker is confirmed straight away. A wheel that is never scrolled may never report a selection, so the field could come back empty or unchanged. I want a test that seeds the backend through user/baseinfo/update with sex "1" and relationship "Secrecy", probably the first entries of each wheel. I also want to confirm that the screen shows "男" for sex. The test should then open SelectSexActivity and SelectRelationshipActivity and press single_wheel_select_ok on each without scrolling.

The nickname edit to "小张" is there so the save has a visible effect to wait on. I use TestBackend.waitFor on the nickname rather than on sex, because sex and relationship already hold these values and would match even before the save happens. Once the nickname matches, the test asserts that basicInfo still has sex 1 and relationship "Secrecy". The existing open, pick, type, text and detail helpers should be enough, with no production change.